The error dialog binding looks up its unbound views (the error layout, button and label) through a standalone `res.Id` holder. This does not match the app's generated resource class in `com.melrizo.player`. The binding should resolve these view IDs from the app's real resource IDs so it keeps finding the right views in the inflated layout.

Right now `ErrorBinding` fills its static `VIEW_IDS` table by mapping `Id.error_layout`, `Id.error_button` and `Id.error_label` to slots 4, 5 and 6 of the seven-slot view array. Slots 0 to 3 hold the tagged bound views. Those constants come from `res.Id`, not from the app's generated `com.melrizo.player.R`. The layout inflates with the IDs in R, so the binding should key its table on the same values. If a value in `res.Id` ever differs, the lookup misses and those slots stay null.

The fix is to import `com.melrizo.player.R` and use `R.id.*` while keeping the slot numbers unchanged. I'm choosing this over keeping `res.Id` in step with R, because a second copy can drift. Other bindings, and the `viewadapters` import, probably reference `res.Id` too and still need a look. `res.Id` may then become unused. A test should inflate the error dialog layout and check that the error layout, button and label fields on the binding are non-null and are the matching views.